The followed-feed list has several rough edges around video rows. The loading animation can stay on for rows that take no playback path. When the list is not in recommend mode (isRecommend other than 0), a row without crew data crashes while binding the follow icon; such rows should instead show the not-followed icon. Tearing the list down leaks the player when it is paused, and leaves the video view it was actually drawing into undestroyed if a different row was bound later. Rows should bind without crashing and teardown should release everything.

In convert, the loading animation is hidden only on certain paths inside a nested condition. When the outer condition is false, nothing touches animation_view_loading, so a recycled holder probably keeps whatever visibility it last had. I'll give that condition an else branch that hides the animation, so every path leaves the view in a known state.

The follow icon branch calls item.getCrew().getIsFollow() whenever isRecommend is not 0. The comment even says a non-null crew is required, but nothing guarantees it, so a row with no crew throws. Skipping the follow icon would leave a stale image on a recycled view. A better choice is to treat a missing crew as not followed (0), which keeps the image set on every bind. I'll update the comment to match.

Teardown in videoDistory has two problems. It calls stopPlay only when isPlaying() is true, so a paused or buffering player is never stopped even though the adapter is done with it. I'll stop whenever mVodPlayer is non-null, since stopPlay(true) on an idle player should be harmless (worth confirming). The second problem is that mTXCloudVideoView is just the last view bound in convert, not necessarily the one passed to setPlayerView. Once playback starts and the user scrolls, later rows overwrite that field, and onDestroy runs on a view the player never used. I'll keep a separate mPlayingVideoView, set right where setPlayerView(mTXCloudVideoView) is called. On teardown I'll destroy it as well, but only when it is a different object from mTXCloudVideoView, so the same view isn't destroyed twice. Rebinding the player elsewhere would need a bigger redesign than this fix calls for.

All player calls stay behind the existing API 23 guard described in the class comment, and the new field is null until playback starts, so the null checks cover it. Tests should check that a non-recommend row with null crew binds and shows button_follow_small_0, and that the loading view is hidden on the outer else path. They should also check that videoDistory calls stopPlay on a paused player, and destroys both the playing view and the last bound view when they differ, but only once when they are the same.